JDWebInterface keeps pending JavaScript callback names in a plain map that JavaScript bridge calls and main-thread work can probably touch at the same time. That risks lost entries, corrupted state or intermittent crashes. Access to the stored callbacks should stay consistent under concurrent use.

JDWebInterface records callback names in callBackStacks, a plain HashMap, keyed so a later result can be routed back to JavaScript. The class also holds a Handler on the main Looper and imports ThreadUtil. That suggests entries are probably written from the WebView's JavaScript bridge thread and read or removed from the main thread. HashMap gives no guarantees under concurrent mutation, so puts and removes can be lost, or the map can be left in a bad state.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap, which makes each single get, put and remove atomic without touching any call sites. I considered ConcurrentHashMap, but it rejects null keys and values, and I can't rule out that a callback name or params value is sometimes null here. The wrapper keeps the current null handling. The field stays typed as Map. The wrapper does not make compound check-then-act sequences atomic, and iteration still needs manual locking. I still need to check whether any code iterates the map or does a containsKey followed by get. A test should fire register and remove calls from several threads and assert that no entries are lost and nothing throws.